The login activity's members injector is typed against short, unclear names (an `a_2` provider type from a `javax.a` package and a `d.a_2` injector interface) and pulls values through an unclear `b()` method. The base activity injector and other activity injectors are moving to the standard `javax.inject.Provider` and `dagger.MembersInjector` types. This class has to match them, or it stops compiling against the shared base injector. I want it to use the standard types and `get()` everywhere, with the same injection behaviour as today.

Today `LoginActivityMembersInjector` holds five providers: view model, safety state, subscriptions, presenter and dialog factory. All five are typed as `a_2<...>` from `javax.a`. The class implements `d.a_2`, and `create` returns `d.a_2<LoginActivity>`. During injection it first delegates the base fields to `BaseActivityMembersInjector`'s static helpers. It then sets `presenter`, `subscriptions` and `dialogFactory` by calling `b()` on the matching providers. The names `a_2`, `d.a_2` and `b()` are unclear in themselves. From how they are used, they behave as a provider, a members injector and the provider's value accessor.

This is needed now because `BaseActivityMembersInjector` is switching its fields, constructor, `create` and static helpers such as `injectViewModel` and `injectSafetyState` to `javax.inject.Provider`. It also switches its interface to `dagger.MembersInjector<BaseActivity>`. This class passes its own providers straight into those helpers, for example `injectSubscriptions(instance, subscriptionsProvider)`. So its field and parameter types have to become `javax.inject.Provider` as well, or those calls stop type-checking. Every value read moves from `b()` to `get()` for the same reason. `CnPoiSearchActivity_MembersInjector` and `CnPickupAddressSearchActivityMembersInjector` are going the same way, so doing this file alongside them keeps the injectors consistent.

I'll import `javax.inject.Provider` in place of the `javax.a.a_2` import and keep the short `Provider<...>` form in declarations. That matches the file's current style of importing the provider type, rather than spelling out fully qualified names the way the CnPoiSearch injector does. For the injector interface I'll write `dagger.MembersInjector` fully qualified, where `d.a_2` is written qualified today. That avoids adding a second import. Leaving some old names in place isn't an option, because they would no longer line up with the base injector's signatures.

Some things stay as they are. The element types `rx.f_2<Boolean>` and `rx.i.b_2` are still used by `BaseActivityMembersInjector`, so I won't touch those imports or type arguments. The other injectors are replacing `f.a.b.b_2` with `CompositeDisposable`, but that type doesn't appear here. The jacoco probe array and its indices must stay exactly where they are. So must the assertion-only null checks in the constructor, so a null provider still fails only later, at injection, when assertions are off. The double query of `subscriptionsProvider` also stays: once through the base helper and once for the activity's own `subscriptions` field. Whether both fields end up with the same object is still up to the provider, as the comment there says.

Outside this file, I still need to check a few things. The `injectSubscriptions` helper on `BaseActivityMembersInjector` should indeed take a `javax.inject.Provider`. Whatever component or module builds this injector through `create` should now pass standard providers and expect a `dagger.MembersInjector<LoginActivity>`. Any remaining callers that use `b()` or the old type names probably need the same rename, and the other injectors not yet converted need a look.

A test should build the injector with stub `javax.inject.Provider`s and check four things. First, `create` returns a usable `dagger.MembersInjector<LoginActivity>`. Second, no provider is queried at construction. Third, after injection `presenter`, `subscriptions` and `dialogFactory` hold the values returned by `get()`, alongside the base fields. Fourth, the subscriptions provider is queried twice per injection. It should also confirm that passing a null provider is rejected at construction only when assertions are enabled.